In the schedule create action, the two blocks that load data before the dialog opens name their variables in a misleading way. The first block looks up an existing schedule's owner, name and comments. The second looks up the default owner for a new schedule. In both, the ResultSetWrapper returned by the query helper is called `rs`, and the plain JDBC ResultSet taken from it is called `rs1`. Readers expect `rs` to be the ResultSet, so the code is harder to follow. The names should make plain which object is the wrapper and which is the ResultSet. Behaviour must not change.

Both lookup blocks follow the same shape. They take the connection lock, build a bind map, and call `util.executeOracleQuery` with either the "SCHEDULE_DATA" or the "SCHEMAS_LIST" query. The returned ResultSetWrapper is stored in a variable named `rs`. If it is not null, they call `getResultSet()` on it, store the result in `rs1`, and read the first row if one exists. The finally clause closes the wrapper, not the inner ResultSet, and then releases the connection lock. The problem is only naming. `rs` conventionally means a java.sql.ResultSet, yet here it holds the wrapper. The real ResultSet gets the throwaway name `rs1`, which tells the reader nothing about why there are two objects.

I will rename the wrapper to `rsw` and the inner ResultSet to `rs` in both blocks. That way the short conventional name belongs to the ResultSet that every `getString` call reads from. I am not restructuring the blocks. I am not making the inner ResultSet unnecessary, and I am not changing what gets closed. Closing the wrapper in finally stays exactly as it is, only under its new name, so resource handling does not change. Merging the two near-duplicate blocks into one helper is tempting, but it is a separate change with more risk, and this task is only about readability.

The renames are local to each block. The wrapper is declared before the try and used in finally, and the inner ResultSet is declared inside the null check, so there is nothing to update outside these scopes. I need to rename every use consistently: the null check, the `getResultSet()` call, each `getString` on OWNER, SCHEDULE_NAME, COMMENTS and user, and the close in finally. A missed one will either fail to compile or, worse, resolve to the other variable. No new test is needed beyond compiling and confirming that existing behaviour still holds. Owner, schedule name and comments should still come from the first row, and the lock should still be released when the query throws.